In BookClassTest, one call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit in full, unlike the rest of the file. The test should read cleanly with a normal import. Its behaviour and the assertion on the page scale must stay exactly the same.

The double-tap test dispatches ACTION_DOWN and ACTION_UP events to the pager. It then idles the main looper for one second before asserting that current.getScale() is greater than 1.5f. The only oddity is that the time unit is written as java.util.concurrent.TimeUnit.SECONDS inline, while every other type in the file comes through imports. The file already imports java.util.HashSet and java.util.Set, so the natural fix is to add an import for java.util.concurrent.TimeUnit in that group and shorten the call. A static import of SECONDS would also work, but no static imports of that kind appear in the file's shown lines, so a plain type import matches the surrounding style better.

This is purely cosmetic. The idle duration, the event sequence and the scale threshold all stay as they are, so no new test is needed. I should check that no other TimeUnit is imported that would clash. The existing test passing unchanged is the check.